In the appointment events list, unconfirmed appointments look almost the same as ordinary appointment events. They reuse the event row. Their title is bolded, and the employee's name sits where the customer would normally go. A user cannot see who the appointment is with at a glance. They also cannot tell whether it is prepaid or booked as part of a package.

Unconfirmed appointments should get their own row. It should show the title, the date, the employee's avatar, a prepaid badge and a package badge. Tapping the row should still open the appointment only when the user may view some calendar.

Today the adapter has two row layouts. Separator items get the separator binding. Every other view type gets the event binding, and that includes APPT_UNCONFIRMED. For an ApptUnconfirmedViewModel, the EventHolder's bindUnconfirmed bends the event layout to fit. It bolds the title, blanks the recency, and hides the additional date, the date separator and the icon container. It then writes the employee's name into the customer field. The view model already carries the employee, an isUnpaid flag and packageBadgeEnabled. The event layout has nowhere sensible to put those, so the unconfirmed row ends up as a stripped-down event row.

The cleanest fix is a dedicated layout and holder. I'll turn onCreateViewHolder's if/else into a when that maps APPT_UNCONFIRMED to a new UnconfirmedHolder. Separators and events keep the holders they have now. onBindViewHolder then casts the unconfirmed case to that holder instead of EventHolder.

I could keep piling visibility toggles onto the event layout, adding an avatar and two badges that events would always hide. But that makes every event bind reset state the unconfirmed bind set. Recycled views would be one missed reset away from showing a stray badge. Separate view types let RecyclerView keep the pools apart, so neither bind has to undo the other. The bold typeface hack in bindUnconfirmed and its Typeface use go away with it, since the new layout can style the title itself.

The new bind sets the title and date and shows the employee through the avatar view's show(employee, null). The employee is nullable, so I need to check that show accepts null and renders some placeholder. The prepaid badge is visible when isUnpaid is false. The package badge is visible when packageBadgeEnabled is true. Both visibilities are set on every bind in either direction, so recycled rows stay correct.

The click gating has to be shared, because both holders need it. Today bindClick is private inside EventHolder. I'll lift it to an adapter-level bindRowClick(row, action) that sets or clears the listener and sets isClickable from canViewAnyCalendar. EventHolder's bindClick then just delegates to it. Behaviour for events stays as it is: no listener and not clickable when no calendar may be viewed.

Beyond this file, the new list item layout must exist. Its IDs must match the generated binding names: unconfirmedApptEventTitle, unconfirmedApptEventDate, unconfirmedApptAvatar, unconfirmedApptPrepaidBadge and unconfirmedApptItemBadge. The avatar view type is probably the same one used elsewhere for employees, but its show signature needs a look. The class doc should mention the avatar and badges.

A test should check several things. An APPT_UNCONFIRMED item must create an UnconfirmedHolder, and separators and events must still create their usual holders. Badge visibility should be checked for each combination of isUnpaid and packageBadgeEnabled, including a recycled holder bound twice with opposite values. A tap on an unconfirmed row should call onUnconfirmedClick with its appointmentId when canViewAnyCalendar is true. The row should be unclickable and have no listener when it is false.